The activity-launch wrapper methods carry long hex suffixes in their names, such as safedk_SplashScreenActivity_startActivity_0bf2911a8de560bc4cdd64c92c875bff. These make call sites hard to read and hard to search. Each should have a plain, descriptive name, with its behavior unchanged.

In SplashScreenActivity, the delayed runnable builds an intent for MainActivity and passes it to a static helper. The helper logs the call, ignores a null intent, and otherwise starts the activity; then the runnable calls finish(). The helper works fine, but its name ends in a 32-character hex string that says nothing about what it does. The same pattern shows up in other helpers for startActivity and startActivityForResult. The cleanest fix is a pure rename that drops the suffix and keeps the class-plus-method prefix, since that prefix already tells the wrappers apart. I am leaving the Logger.d strings and the null check as they are.

The rename has to land together with every caller. Here that is the one call in the splash runnable. The sibling wrappers in PlayModeActivity, PuzzleLevelsActivity, OnlinePlayerHandler and Utils get the same treatment. I probably still need to grep for any remaining hashed names, including reflective references. A compile plus a quick launch check, splash still reaching MainActivity, should confirm nothing else moved.